The studio screens draw their settings-button badge with the old `BadgeView2` class. The project is moving badges onto a single replacement component. The studio fragments should adopt it so one badge implementation draws every badge, and the settings dot should keep the same appearance and margins.

Right now StudioFragment keeps a lazily created `BadgeView2` field. When the posted runnable first runs, it builds one for the activity, zeroes `badgeColor`, sets a margin of 0 and 5dp/5dp via `setBadgeMargin`, and applies `setBadgeOptions(true, true)`. StudioMainFragment does much the same, but it zeroes `badgeNumber` and calls `setBadgeOffset`. The work here is a type swap to `BadgeDotDrawable` in both the field and the constructor call. The builder chain stays as it is, so the replacement probably has to expose the same `badgeColor` field, `setBadgeMargin`, and `setBadgeOptions` with compatible return types. I still need to confirm that against the new class.

I am keeping the null-check caching, so the badge is still created only once. The two fragments use different member names, and that inconsistency should be checked to make sure both compile. Any imports and remaining `BadgeView2` references elsewhere also need updating. A test should confirm the dot appears on the settings button with the 5dp margins, and that repeated runs don't create a second badge.